Upload callbacks are inconsistent across the app. The interface lives in the upload package, and implementers use differing method names for failure and success, such as showMessage/onUrlLoaded and onError/onSuccess. Consolidate on one upload callback contract with clear failure and success names, so listeners read uniformly and stay easy to find.

PersonalInfoListener currently implements the UploadCallback from app.upload, overriding showMessage to pass errors to AppUtils.handleApiError, and onUrlLoaded to handle the uploaded URL unless the fragment is in the cover-image flow. Other implementers, such as PostContestFragment's anonymous callback, use onError and onSuccess. Callers therefore have to know which variant they are talking to. The interface is moving to app.callbacks with onUploadFailure and onUploadSuccess, so this listener must follow. Otherwise it stops compiling or no longer overrides anything.

The listener keeps the same behaviour. The failure path still routes through the shared API error handler, and the success path keeps the isCoverImageFlow check and still drops results when the fragment has no activity. I am only changing the import and the two override names. Every other implementer and every place that invokes these methods, including UploadResponseHandler and the new chat and cover-image screens, probably needs the same rename, and I still need to check each of them. A test should confirm that a failure reaches handleApiError and that a success outside the cover-image flow reaches the fragment.